Several insets listeners in the app use their own window-insets wrapper types instead of AndroidX's WindowInsetsCompat. TypedDelegate's q override still takes and returns l1_2. It should use WindowInsetsCompat so every insets callback shares one standard type and values pass between them without conversion.

Right now TypedDelegate.q(v, insets) takes an l1_2 and returns one. For kind 3 it casts target to ScrimInsetsFrameLayout and works with those insets. Other listeners in the codebase still rely on their own wrappers too, such as WindowInsetsState, InsetsSnapshot and WindowInsetsWrapper. All of them stand for the same thing: AndroidX's WindowInsetsCompat. With several names for one type, signatures don't line up across listeners. I'm switching every listener to the real AndroidX type rather than keeping a shim or an adapter, because an adapter would keep the duplicate type alive.

In this file I'll import androidx.core.view.WindowInsetsCompat and drop the j4.l1_2 import. The j4.o_2 import stays. The override's parameter and return type change, and the body should stay as it is. I still need to check that the interface declaring q is updated in the same pass so the override still matches. The same goes for callers and each branch that calls methods on insets, since their names should exist on WindowInsetsCompat. A compile check covers most of this. A quick test could check that q for kind 3 returns the insets the layout expects.